The role inlet card no longer builds against the reworked role-card presenter and adapter API. The presenter's view-binding and spacing accessors changed, and the adapter now wants a mutable list. The card must wire up and render its roles exactly as before.

Right now RoleInletView binds itself with presenter.attachView(this) and then calls presenter.release(). It reads presenter.spacing as a property for the horizontal LineItemDecoration and passes roledata straight into RoleInletAdapter. The presenter now exposes setView and a getSpacing() method instead, and the adapter constructor takes a MutableList, so these call sites no longer match. I keep the order the same: the view is bound before release(), so anything release reports back already has a target. The sibling cards (RoleRelationCardView, RoleMarkCardView, ValbeMexCardView) need the same setView and getter treatment.

For the list I copy with toMutableList() rather than casting. A cast could fail on a read-only list, and a copy keeps any adapter mutation away from the caller's data. The copy costs little because a new adapter is built on every call anyway, and an empty list copies fine. A test should check three things: the presenter gets the view before release, both layout branches hand the adapter the same items, and the decoration is added only when itemDecorationCount <= 0.